The view model behind the late-checkout dialog is named ChangeLanroLioViewModel. That name says nothing about what the dialog does, which is set a late checkout, as its tracking event says. The class should be named for that purpose, and every place that uses it should follow, so the code reads clearly.

The dialog ChangeLanroLioDialog tracks "open set late checkout dialog". Its view model, though, is called ChangeLanroLioViewModel, and I don't know what that name means. I'm renaming the class to ChangeLateCheckoutViewModel. I'll leave the dialog, ChangeLanroLioProvider, LanroLioViewModelProvider and the lanrolio package as they are for now, so this stays a narrow rename. Every typed reference has to move with it: the lateinit viewModelLazy in the dialog, the DoubleCheck.lazy call and its Provider cast, the kind-0 branch in LanroLioViewModelProvider, and the matching import and Lazy field read in SavedStateBundleProvider.

One edge case matters. LanroLioViewModelProvider builds the ViewModelStore key from the class's qualified name, so the key string changes to "androidx.lifecycle.ViewModelProvider.DefaultKey:lanrolio.ChangeLateCheckoutViewModel". That only matters inside a live store, so it's probably harmless, but I'll update the example comment to match. Other files that reference the old name still need a search. A test should check that kind 0 returns a ChangeLateCheckoutViewModel under the new key, and that SavedStateBundleProvider still reads viewModelLazy without a cast failure.